The loops that walk JSON arrays in the product, category and brand screens use the counter name `mI`. The `m` prefix conventionally marks a member field, so this reads as if it were state on the class. These local loop indices should use plain, conventional names so the code reads clearly and follows convention.

In CategoryProductsActivity the loop over productsJSonArray counts with `mI` from 0 up to, but not including, productsJSonArray.length(). For each element it fetches the JSONObject, builds a TextView from "name" and "price", and adds it to linearLayoutProducts. The logic is fine. The problem is the name: the `m` prefix is the usual marker for member fields, so `mI` suggests a field when it is only a loop-local index. The same pattern appears in MainActivity.parseCategories and in the brands loop of RecursiveCategoryActivity. I'll rename it to `i` in all three so the codebase stays consistent.

This is a pure rename inside each loop's scope. Bounds, increment and getJSONObject calls keep their meaning, so behaviour does not change. I should check that no enclosing scope already declares an `i` that would clash. Existing behaviour covers it: the same names and prices should still render in order, and the empty-array path should still show the no-product toast.